The goal details screen has code full of casts that do nothing. The layout id is cast to int. The chart's data is cast to LineData every time it is read. The two line data sets are cast to ILineDataSet before being passed to LineData. Because of the ILineDataSet casts, the file also imports an interface it has no other use for. This noise makes the chart setup and the tap-to-center handler harder to read and review. The screen should behave exactly as it does now, with the code stating only what is needed. The same tidy-up is happening across the calculator screens.

Right now onCreate passes the layout to setContentView with an explicit int cast, even though R.layout ids are already ints. In the chart-building method, the emptiness check casts lineChart.getData() to LineData before calling getDataSetCount. So does the else branch that refreshes existing data. So does onValueSelected, where it looks up the tapped data set's axis dependency. When the chart is first built, investmentSet and balanceSet are each cast to ILineDataSet before being handed to the LineData constructor.

All of these casts look redundant. A LineChart's getData should already be typed as LineData. A LineDataSet is already an ILineDataSet, so passing one to the LineData constructor needs no cast. With the constructor casts gone, the ILineDataSet import has no remaining use in this file, so I drop it too.

I prefer stripping the casts over introducing a local variable to hold the chart data. A local would still be reasonable in onValueSelected, but it would reshape code that works. Plain removal keeps the logic byte-for-byte equivalent. The null check runs before getDataSetCount, and the existing || ordering already short-circuits, so nothing about null handling changes. I leave the unused dataSets list alone for now; removing it would be a separate cleanup.

The main risk is overload resolution or generics. If getData were declared with a looser type in this charting library version, the code would fail to compile. So I should confirm that LineChart's getData returns LineData and that LineData has a constructor that accepts the line data sets. If it compiles, the runtime behavior is identical.

The same mechanical cleanup applies elsewhere. GST_Activity has its own int-cast layout id. LoanCompareActivity and GoalPlannerActivity have widening casts to double, which are implicit anyway in the multiplications, Math.pow and format calls.

No new test logic is needed. A smoke check should confirm three things. First, the goal details screen still draws both lines, investment on the left axis and balance on the right. Second, the refresh path still updates the chart when data already exists. Third, tapping a balance point still centers the view using the right-axis scale.